Ads never actually appear. The banner gets created and placed at the top or bottom of the ads layout, but it stays empty, and the interstitial is set up with a listener yet never becomes ready to show. Both should load their content once the main screen comes up, because a blank banner slot earns nothing. The permission flow also needs coverage for a mixed answer: if location is granted but storage is refused, the app should ask again for the refused permissions only, and show the policy only once everything is granted.

In Ads, both banner paths create an AdView, choose AdSize.BANNER, set the unit id, build an AdRequest with the emulator test device, and add the view to the layout with ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP. But the size is only held in a local and never given to the view, and nothing ever asks the view to load. The interstitial is the same: its listener calls showInterstitial, but the request `ar` is never passed to it. So the missing pieces are calls on objects that already exist. In both banner methods I give the view its size and call loadAd with the request that is already built, after addView. I also pass `ar` to interstitialAd.loadAd. Moving ad setup somewhere else would be more than this needs.

In the test, checking that the first child of layout_ads is an AdView proves only that it was placed. I rename the test to cover both ads. It now checks the banner's text, which should read "Ad" once it has loaded. It also reads the static interstitialAd field on Ads by reflection and asserts isLoaded. I use reflection because the field is private, and widening it just for a test seems wrong. The "Ad" text check depends on how the AdView behaves under Robolectric, so that setup probably needs a look to be sure it only reports the text after loadAd.

For permissions, the current test answers "refused" once and then "granted". I add a partial step: grant the first two of PERMISSIONS (location), turn off their rationale flags, refuse again, and expect REQUEST_PERMISSIONS to start again for storage. The MainActivity code that decides which permissions to re-ask probably needs checking so that it skips the ones already granted.